Several job tests each carry their own private helper that walks the decor view to find the web view on screen. In the legal consent test, the check of the do-not-sell page's loaded URL goes through its own copy. I want these tests to share one way of getting the shown web view, so the logic lives in one place and can't drift between copies.

Right now LegalConsentJobTest opens the do-not-sell route, uncovers, then calls a private static webView(View) on the window's decor view. That helper returns the view if it is a WebView and isShown(). Otherwise it recurses through a ViewGroup's children from last to first and returns the first match. WebPagesJobTest has an identical copy. PaymentJobTest and KlarnaPaymentViewJobTest have a similar find-by-type walker, but it goes first to last and does not check visibility. So the harness is the natural home. I'll have the test call AppHarness.shownWebView() and drop the helper along with its View, ViewGroup and WebView imports. The harness method still needs a look. It should keep the isShown check and the last-child-first order, because with a covered fragment still in the hierarchy, the topmost visible web view is the one to assert on.

The assertion itself stays the same: the shadow's last loaded URL must equal the overridden LEGAL_DO_NOT_SELL_PERSONAL_INFO_URL. That pins down both the route's wiring and that the shared lookup still picks the visible page.